The video player API has oddly named public methods: setmMediaPlayer, setVolume (which actually mutes or unmutes), SetOutTitle, clickTime and bare numeric screen-scale values. The names should say what the methods do and follow normal Java casing, so callers read clearly and don't misuse them.

In VideoDetailActivity, when the current VideoViewManager player already has a MediaPlayer that is playing, we hand that player over to mVideoPlayer and then call addDisplay. The handover method on BaseIjkVideoView is called setmMediaPlayer, which leaks the field's m prefix into the public name. Its doc comment already describes it as taking over another view's MediaPlayer, so setMediaPlayer is the natural name. Other names in the same API have similar problems: setVolume takes a boolean that means mute, SetOutTitle is capitalised, and clickTime fires on an ad click.

This is a plain rename with no change in behaviour. I'd rather not keep deprecated aliases, because the callers are inside the project and can all be updated together. This call site only needs the new name. HomeFragment and the tests move to setMute, setOutTitle, clickAd and the named scale constants. I still need to search for any other callers of setmMediaPlayer. The existing handover and mute tests should keep passing without changes to their assertions.